With the "use X as back" option turned on in the local config, My Stuff and View All should show a close (X) icon in the toolbar's up/back position. They show the normal back arrow instead. The setting does nothing on these two screens, so they look different from the rest of the app wherever the option is enabled. Both screens should respect the option and show the close icon as their up indicator. A test should cover this so the behaviour does not quietly break again.

In onCreate, both MyStuffActivity and ViewAllActivity check LocalConfigUtils.getInstance().useXAsBack() and then call getSupportActionBar().setHomeAsUpIndicator(R.drawable.ic_close). That call runs before DataBindingUtil.setContentView and before setupActionBar(toolbar). So getSupportActionBar() at that point is probably either a decor action bar that the toolbar replaces moments later, or nothing useful at all. Whatever indicator is set there does not reach the toolbar the user sees, and the toolbar keeps the default arrow.

The simplest fix is to reorder. I inflate the layout, call setupActionBar with the real toolbar, and only then apply the close indicator. In MyStuffActivity the accessibility IDs must still be created before the toolbar description is set, and that stays in place. I just put the indicator block right after setupActionBar. I could instead set the navigation icon straight on the Toolbar, or move the logic into BaseActivity.setupActionBar. The first skips the action bar's up handling. The second changes every screen at once and needs a look at how other activities already handle the option. For now I keep the change local to the two screens that are broken.

One subtlety is that the home-as-up indicator only shows on the toolbar once display-home-as-up is enabled. The test therefore enables it explicitly before it checks the icon, so it does not depend on what setupActionBar does today. The config option lives in a private "config" JsonObject inside the LocalConfigUtils singleton, and I see no public setter. The test reaches it through reflection, adds "use_x_as_back" as true, and removes it in a finally block so other tests keep the default.

The test opens My Stuff the same way the existing tests do, through openFromMenu. It builds ViewAllActivity from ViewAllActivity.getSearchIntent with a simple query. For each screen it finds R.id.toolbar and asserts that the navigation icon's created-from resource id is R.drawable.ic_close. This checks what the user actually sees on the toolbar, not just that a setter was called.